The shared-preferences helpers readPreferences and editPreferences take the Context as their first ordinary argument, so every call site reads as readPreferences(context, FILE) { ... }. We want them called on the Context itself, as context.readPreferences(FILE) { ... }, across the codebase. That makes call sites shorter and more idiomatic Kotlin, and it keeps the behaviour of every read, write and clear exactly as it is now.

Today the GeoClient JWT accessors on BuildPrefsHolder, geoClientJwt and geoClientJwtTokenOnly plus their two setters, pass context and GQL_SETTINGS_PREFS into top-level readPreferences and editPreferences. Each lambda calls getString or putString on the per-environment key built by GEO_CLIENT_JWT() or GEO_CLIENT_JWT_TOKEN_ONLY(). IterablePrefs follows the same pattern for setJwt, jwtExpiration and clearPrefs. I am turning the helpers into Context extension functions rather than adding wrappers beside them. That way there is a single entry point and no mix of old and new call styles. The lambda receivers and the pref file names stay untouched. So the null-means-absent reads, the null-removes-key writes and the clear-everything behaviour of clearPrefs should not change.

Because the helper signatures change, every caller breaks at compile time. That is useful here: building the project shows every call site I still have to update, and there are probably more in other preference holders. I also need to check that no Java caller depends on the old static signature. A test should pin down that each JWT and Iterable value round-trips through set and get, and that setting null makes the next read return null.